Reading a JAVA_OBJECT DataElement deserializes whatever class appears in its Base64 bytes, and nothing limits which classes that can be. When reading fails, getValue prints a stack trace and returns null, so callers cannot tell a failure from an empty value. JAVA_OBJECT values should only ever hold JDK value and collection classes or the platform's own classes. Anything else should be refused, and every read failure should reach the caller as an error rather than a null.

Today the deserializing method wraps the decoded bytes in a plain ObjectInputStream and calls readObject, so any class on the classpath can be instantiated. getValue catches ClassNotFoundException and IOException, prints the trace and returns null. I want to limit the stream to java.lang, java.util, java.math, java.time, java.sql and everything under org.alrania, and reject all other classes. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter does this in one pattern string ending in "!*". I prefer it to overriding resolveClass in a subclass or setting a JVM-wide filter, because it only touches this stream and leaves other deserialization in the process alone. I'll set it on the stream just before readObject and mention it in the javadoc.

A rejected class surfaces as InvalidClassException, which is an IOException. With the current catch, that would turn into a silent null, and a refused class would look like a missing value. So both catches in getValue should throw IllegalStateException with the original exception as cause. Callers that relied on null probably need a look. One edge case: a single "*" matches only that package, not subpackages, so classes in java.util.concurrent, for example, are probably refused. That is acceptable for plain values, but it is worth knowing.

The test should keep the existing round trip of a List through getValue and toString. It should then serialize a java.io.File, which is Serializable but outside the allowed packages, and assert that getValue throws IllegalStateException whose cause is an InvalidClassException.